The bookmark tests check the list's storage and ordering, but nothing drives the bookmark manager the way a user does: with keys in the running browser. That leaves the menu entries for adding a bookmark from the current page, making a folder, moving a bookmark into a folder, editing, and deleting with a confirmation unchecked. So is opening a bookmark to load its page. We want one end-to-end test that walks through all of these with key presses against a local web server. It should confirm that the results survive a reload, so that regressions in this flow get caught.

The bookmark test class works on BookmarkManager.bookmarks directly and checks things like ordering and the next index. It never goes through the screens that a user reaches from the menu. Other test classes in this round already drive the shared WebClient by keys through TestHost, and they serve pages from a local HttpServer on 127.0.0.1. I want the same style here, because the bookmark flow is mostly screen plumbing: menu numbers, forms at ext: addresses, the popup, and the modal tabs. Model-level tests can't reach any of that.

Key presses are asynchronous, so each step needs to wait for the window to take the key. I'll add a small helper, press, that sends the key and then waits up to 5000 ms on a condition, failing with the key code in the message. The two other helpers are focusRow, which presses DOWN until the manager's selected row has a given name, and docUrl, which returns the current document's url. focusRow steps at most 12 times, sleeping briefly between keys, and then asserts the name. If the row is never reached, the test fails with a clear mismatch rather than hanging. A null selection has to be treated as "keep going", because the manager can open with nothing selected.

The scenario starts the server first. It serves "<title>Page X</title>" for path /X, which gives me pages with known titles. I load /a and wait for its title. Then I go through the menu in order. SOFT1 opens the menu. 6 opens ext:bmk-add-bookmark, and SOFT1 saves and returns to ext:bmk, where "Page a" must now exist. Next, 7 opens the new-folder form. I set field n to "Fold" through the handler instead of typing it, since the editor isn't what I'm testing here. After that, 3 moves the bookmark. I press DOWN and SELECT to check the folder's radio button, and I wait until the form's "catalog" value, read with FormParser.getValue from the handler's options, equals the folder id. Only then do I save, and the bookmark's parentId must be the folder. 4 edits the bookmark inside the folder to "Renamed". SOFT2 goes back to the root. There I delete another entry with 5, asserting that it is still present while the popup is shown and gone only after SOFT1 confirms. A final SOFT2 closes the modal tabs.

To check that the data really persists, I clear the in-memory vector and call reloadBookmarks. "Renamed" must keep the url of /a and the folder's id as its parent, and the deleted entry must stay absent. Checking only the in-memory list would miss a missing write.

Last comes opening a bookmark. I load /b so that a change of page can be seen, open the bookmarks with menu 5, select "Fold" to enter it, then select "Renamed". The modal tabs must close, and the window must come to show "Page a". Starting from /b matters, because otherwise a bookmark that loads nothing would still pass.

The cleanup is important because the WebClient is shared with the other test classes. In a finally block I stop the server and call dismissPopup until modalTabs is empty, so a failure halfway doesn't leave the manager open for the next test. The whole test carries a 60-second timeout. The entry that gets deleted is taken from element 1 of the list at that moment, so the test probably relies on the earlier tests having left other bookmarks there. I'll need to check that assumption still holds.